The network view models reach the shared UI state and the observer failure callback under different names: getState(), getUiState(), createState(), uiState(), and onComplete, onFinish or notifyFailure. The exam-info view model should use the single agreed state accessor and failure hook, so all view models read alike and build against the base classes.

Right now CourseTestExamInfoViewModel passes getState() into its ExamInfoObserver. The observer overrides onComplete to post a message: bean.message when a bean arrives, else the throwable's message, else an empty string. Other view models are moving to a uiState property and to onFailure/onSuccess as the overridable callbacks. So this file has to follow, or it will stop compiling against the base observer. Keeping a local alias for the old names would just keep the inconsistency going.

The message fallback logic stays as it is. Only the hook it sits in and the state source change. One thing needs checking: the KDoc says the message is set "on every completion". I need to confirm whether onFailure in BaseObserver also runs on success, and then fix the comment to match. A test should feed the observer a failure with a bean, with only a throwable, and with neither, and check messageLiveData each time.